The function-object classes return an unclearly named `f8.y_2.a` as their result, not the standard Kotlin unit value. Readers can't tell what that result means. Every such `invoke` should plainly return Kotlin's `Unit`, so the intent is obvious and the code matches what Kotlin callers expect.

ContentRecomposer's `invoke` is a restart block. It re-calls `KonfettiEditorComposablesKt.LabeledSlider` with its captured arguments and with updated changed flags. It then returns `f8.y_2.a`, and the same return appears across many sibling lambda classes such as FeedUpdater, ItemToggleAction and LambdaAdapter. That object is probably the Kotlin unit singleton, but the name hides this. I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

In files that import `f8.y_2` by name, I'll swap that import. In files that use the fully qualified form, like this one, I'll add the new import. Whether `f8.y_2` is really the same instance as `Unit.INSTANCE` still needs a look. Any caller that compares results by identity, or that relies on `f8.y_2` loading, would otherwise behave differently. Once all usages are gone, `f8.y_2` may become unused.

The recomposition call itself stays as it is. A test should pin down that `invoke` still calls LabeledSlider with `$$changed | 1` and returns `Unit.INSTANCE`.